The request classes in the service.api package take their caller parameters as a type named RequestParams2. The trailing "2" says nothing about its role and implies an older sibling. The type should get a descriptive name, and every request class should take and store parameters under that name, so the API layer reads clearly.

Right now IntegralSearchResultRequest imports com.jalvanor.qgy.interfaces.RequestParams2, keeps it in the final params field, and takes it as the last constructor argument, with the IntegralHomeApi reference as the first. GameDetailRequest, MyGameListRequest, HotCityRequest, HomeDataRequest, DownloadGameRequest and the rest do the same. The need is about naming only. I plan to rename the interface to ApiParams, which describes parameters supplied to an API request, and update the import, field and constructor type in each request class. I'd rather rename than add a new interface beside the old one, because keeping both would leave two names for one concept.

The rename is mechanical, so getParams and the other request behaviour should stay the same. The interface file itself still has to be renamed, and the call sites that construct these requests, probably the Api classes such as IntegralHomeApi, need a look so nothing still refers to the old name. A clean compile is the main check. Existing request tests should pass unchanged.